The approval detail adapter identifies every row kind by a bare integer: type 3 is a title, 17 a horizontal key/value, 5 an attachment, 13 a detail block, and so on. The same numbers recur in the layout registration, the bind switch, the rows built from nested lists and the detail activity. Nobody can tell what a number means without cross-referencing, and a typo silently yields the wrong row or no binding. Please make these places refer to row types by meaningful names from the item entity, with identical numeric values so rendering is unchanged.

Right now `ApprovalDetailAdapter` registers its layouts with calls like `addItemType(3, R.layout.approval_item_detail_title)`. `convertItem` then switches on `holder.getItemViewType()` with cases 3, 4, 6, 5, 7, 10, 12, 15, 14, 23, 1/17, 2, 13, 22, 11, 20, 16/18 and 19. The code that flattens `approvalJsonEntity.getLists()` into display rows builds entities with literal 3, 17, 5, 19 and 22. The detail activity also builds entities with 13 and 15 when it replaces a row after a date pick or an upload. Readers have to hold this number table in their heads. Several layouts are shared across types, such as 1, 23, 14, 15 and 20 all using the key/value layout, which makes mistakes easy to miss.

The cause is simply that the view type is an int with no name attached at any use site. I want every site to use the named constants on `ApprovalItemEntity`: `TITLE`, `TITLE2`, `LINE`, `KEY_LOG`, `KEY_APPROVAL_NAME`, `KEY_VALUE`, `ONLY_READ_KEY_VALUE`, `KEY_VALUE_HORIZONTAL`, `USER_KEY_VALUE`, `DATE_KEY_VALUE`, `TITLE_PIC`, `COMPANY_AND_USERINFO_TITLE_PIC`, `TITLE_SIGN`, `ATTACHMENT`, `RELEVANCE`, `KEY_TOP_VIEW`, `KEY_VALUE_EDIT`, `DETAIL`, `COMPANY`, `USERINFO`, `ID_PHOTO` and `PLACE`. Each must map exactly to the number it replaces, for example `KEY_VALUE_HORIZONTAL` to 17 and `COMPANY_AND_USERINFO_TITLE_PIC` to 22. I still need to confirm against the entity class that these constants exist with those values.

I'm not switching to a Java enum or an IntDef annotation here. The base adapter's `addItemType` and `getItemViewType` work in ints, and the entity constructors take an int type. An enum would force conversions at every boundary and change the constructor signatures. Plain `static final int` constants keep the binary behaviour identical and only change readability.

There are a few edge cases. The `switch` in `convertItem` needs compile-time constant case labels. The constants must therefore be `static final int` fields with literal initializers, not values computed at runtime, or the code won't compile. If two names ever shared a value, the switch would fail to compile on duplicate labels. That is useful, but it also means the values must stay distinct. Types 9 (`KEY_APPROVAL_NAME`) and 8 (`KEY_TOP_VIEW`) are registered with layouts but have no case in the switch, so they fall to `default`. I'll keep that as is rather than change binding behaviour in a pure renaming. The comment saying rows go under "one type 3 header" still reads correctly. I may later reword it to refer to the title type by name.

Beyond this adapter, the detail activity constructs `ApprovalItemEntity` with literal 13 and 15 in its date and upload handlers. Those calls should become `ApprovalItemEntity.DETAIL` and `ApprovalItemEntity.DATE_KEY_VALUE` so the two files agree. Other call sites that pass raw numbers into the entity constructors probably exist elsewhere and still need a look. I'll search for constructor calls with a leading integer literal.

A test should pin the mapping itself by asserting each constant equals the number previously used. It should also check that building the detail list for a sample nested structure yields rows whose `getItemType()` values match the old ones. That covers `check_text`, `check_dateslot` and `check_region` giving the horizontal key/value type, files giving attachments, `check_id_photo` giving the ID photo type, and `check_pic` giving the picture type. A quick render check should confirm each registered type still inflates the same layout.